When an event is created, the date and time are sent to the server exactly as the picker builds them, without zero-padding (for example "9:5:00" for 9:05). The server should instead get properly formatted values. Separately, leaving the create-event screen through Up or another menu item crashes if no view currently has focus. Both the event-creation screens need these fixes.

Right now the date and time handlers build confirmDate and confirmTime from the picker values without padding. They parse them with compareDateFormat, which is lenient, so the parse succeeds. If the result is in the future, the raw unpadded string is stored in serverDate or serverTime. The display fields are already formatted from the parsed Date dd, so only the value sent to the server carries the loose text. The fix is to format dd with serverDateFormat and serverTimeFormat when storing it. I could pad the strings by hand instead, but formatting the parsed Date keeps one source of truth and matches how the display text is made. I'm assuming those format fields are declared in the class with the server's expected pattern. That still needs a look.

In the menu's default branch, getCurrentFocus() can return null, and calling getWindowToken() on it then crashes. I'll check focus for null, only hide the keyboard when it is set, and still call finish(). UserCreateEventActivity gets the same treatment. Tests should check that 9:05 yields a padded serverTime, that March 7 yields a padded serverDate, and that closing with no focused view does not crash.